The list screen for points of interest keeps its presenter in a field with an odd numbered name, `presenter7`. This makes the code harder to read and search, and it is easy to confuse with other presenters. Please give the field a plain, descriptive name without changing how the screen behaves.

Right now `PoiListActivity` stores its `PoiListPresenter` in a field called `presenter7`. Three places use it: `createPresenter()` returns it, the adapter's click listener forwards taps through `onPoiClicked(item)`, and the end of setup calls `loadPois` with the list taken from the intent extra "EXTRA_POINTS". It is unclear what the trailing 7 means. It carries no information, and it makes the activity look as though there were several presenters. I'll rename the field to `presenter` and update all three uses, so the behaviour stays the same.

A rename is enough here. Nothing suggests the field's type or wiring is wrong. The field is package-private, so other code may reach it by name, for example a dependency injection component, a test, or a subclass in the same package. I'll search the project for `presenter7` and fix every reference. Those other changes probably belong to the same rename. If the field is injected through an annotation or a generated binder, that generated code needs another look. A test only needs to check that the screen still loads the points from the intent and that a tap still reaches the presenter.